If I add a waypoint during a recording, start guiding to it, and then discard the recording, the waypoint goes away but "Guiding to …" stays on screen and points at a waypoint that no longer exists. Discarding should end the guiding, just as deleting a waypoint ends guiding to it.

The discard action in FarmContentLambda calls finish(rec), resets the saving and discarding flags, and launches a RouteCacheCleaner for the recording. It never looks at HeadingState.lastHeading. Waypoints added during a recording are in rec.waypoints and go with it, so the guiding target can outlive its waypoint. The comment I'm adding says a waypoint's Delete already ends guiding. I'll follow that same rule here: after finish(rec), read lastHeading, walk rec.waypoints, and set lastHeading to null when an id matches. I compare by id, not by object identity, because the held heading may be a different instance. I need null checks for both the target and rec.waypoints. Guiding to a waypoint outside the recording must keep going.

The test is in WaypointTest, which extends JobTest. It adds a waypoint during recording, taps Guide me here, and confirms the screen shows "Guiding to Spring". Then it stops, discards the route, confirms the discard, and asserts that the text is gone.